The FTP file list page no longer matches the shared file-list base page that the Dropbox, SFTP and USB pages now build on. It overrides hooks under unclear names such as Z0, h1 and I0, and uses older getter names for the account type, title and shared path. The FTP page should plug into that base the same way the other storage pages do. Its behaviour must stay as it is: FTP location, account-label title, network registration, and connect handling.

Today FtpLister reports StorageLocation.FTP from getStorageType and builds its title from the FtpHandler account's getDisplayName, looked up by getFileManagerType. It registers with NetworkMonitor in Z0 and unregisters in h1. In onConnectResult it removes the shared path under getSharedPathKey, then bails out when I0() is false, then calls processConnectResult with the account path. The base FileListFragment now uses standard names instead: onCreate, onDetach, isAdded, getRootTitle, getSharedPath and handleConnectResult. There, getStorageType means the account type and getFileLocation means the storage location. If I leave FTP as it is, its overrides no longer line up with the base. The biggest trap is getStorageType. The FTP version returns the location enum, but the base now uses that name for the account key, so it must move to getFileLocation. Otherwise it would shadow the account lookup.

I follow the pattern the Dropbox and SFTP pages already use. I keep FTP's own pairing of registering in onCreate and removing in onDetach, and do not copy SFTP's onDestroyView. That way registration stays balanced exactly as before. The shared-path removal stays ahead of the isAdded check, so a dropped result still frees it. Tests should check these things: the page reports the FTP location; the title equals the account label; it is registered once on create and removed on detach; the shared path is cleared even when the page is detached; and the account path is passed to handleConnectResult. Other FTP callers of the old names probably need a look too.